The Discourse account interactor interface declares no members, so code that holds only the interface, such as the auth interceptor, cannot ask it for credentials. Callers end up casting to the concrete implementation. The implementation also builds its IO work through helpers with unclear names instead of ordinary Arrow calls, which makes it hard to read and keep in step with the rest of the Discourse code. Callers should be able to call loadAccount() through the interface, with the same caching and fallback behaviour as today.

Today loadAccount() exists only on DiscourseAccountInteractorImpl. It takes the lock and reads the stored credentials from accountStorage. When they are present, it returns them without any network call. When they are null, it queries ConfigQuery and falls back to ServerConfigQuery, and a null result is never written back. That IO is built through an unclear helper, w.a(IO). wrapIO runs the IO under runBlocking through another unclear helper, a_2.a, and maps a Left through m_2.f before raising it. Because the interface is empty, every caller has to depend on the concrete class.

I am declaring loadAccount() on DiscourseAccountInteractor and marking the implementation override. I could keep the casts that callers such as MyPostsViewModel already use, but that just spreads the problem. In the implementation I use IO.fx for the query chain and attempt().suspended() inside runBlocking for wrapIO. attempt() always yields a Throwable on the Left, so casting result.a to Throwable is enough and the extra mapping step goes away. A Left still becomes a failed IO instead of being thrown while the IO is built. The store read becomes getDiscourseCredentials(); I still need to check that AccountStore exposes that method.

The interceptor, the topics mapper and the view model move to map, handleError and flatMap on IO, so they need to change alongside this. Tests should pin down three things. Stored credentials are returned without a query. A null store triggers ConfigQuery and then ServerConfigQuery only when the first result is null, and nothing is persisted. wrapIO turns a failing IO into a failed IO carrying the original exception rather than throwing.